A bar chart label built with only a category caption (no value text) never shows its text below the bar. Charts that use these captions under categories show nothing there. That constructor should place the caption centred under its bar, as the value labels do above theirs.

The bottom-only HoverLabel constructor leaves dataText null and builds a listener that calls displayLabelForData. But it never attaches that listener to data.nodeProperty(), so nothing reacts when the chart creates the bar node, and bottomText is never added. The fix is to register the listener in that constructor, as the full constructor probably already does. That exposes a second problem. When displayLabelForData finds the parent Group, it adds dataText to the grandparent group without checking it. For this label that would add null to the children list and fail, probably with a NullPointerException. So I guard that add with a null check and leave the bottomLabel branch alone, so only bottomText lands in the pane.

computeLocation already skips the data-text block when dataText is null. I'll update the constructor's doc comment to say the listener adds only bottomText. A test should show a real BarChart where each bar has a value label and a bottom label. It should check that the value text sits above the bar, centred on it. It should also check that the bottom caption is in the scene, just under the category axis, and horizontally near the bar's centre.